On the verify-MSISDN screen, an expired session never triggers a token refresh and retry. The user sees the error state instead. Separately, the supported phone formats crash the app if the view has already detached. Expired sessions should recover silently, and a detached view should be tolerated.

In the profile fetch, the non-success branch checks whether the Retrofit `Response` itself is an `HttpException` and has code 401. A `Response` is never an `HttpException`; that type is what gets thrown or emitted as an error, and it wraps a response rather than being one. The cast to `Object` only hides the type mismatch, so the condition is always false and `refreshTokenAndRetry()` is unreachable. The backend signals the expired-token case with status 460 here, so I'll compare `response.code()` against 460 directly. That lets me drop the `HttpException` import. Other statuses still fall through to `showErrorState()`.

When the supported formats are shown, `Objects.requireNonNull(view)` throws if the presenter outlives its view, for example when a result arrives after detach. An early return is the right behaviour there. Tests should check three things: a 460 response calls the refresh-and-retry path, a 401 or other failure shows the error state, and a null view no longer throws.